Removing ignored-property rules in the settings has no effect once saved: validation keeps skipping those properties. A saved session should also be restored only into its original world, never into another world that shares part of its identity. Validation must reflect current settings.

After the ignored-properties setup, the persistence test saves hinge and open for minecraft:oak_door, and the HUD reads "Correct: 1   Missing: 97". If I open "Ignored properties: 3", press Clear, Apply and Save, the door should count as "Incorrect state: 1" again. That it does not suggests the live rule set is probably merged with, or cached beside, what gets written, rather than replaced. Patching only the config write would not be enough: the validator must rebuild from the saved settings, and an empty rule set has to mean that nothing is ignored.

The boot-and-join loop already checks that the session is not brought back in "world other", "server test" or the nether. I want a further join, "world copy minecraft:overworld test", which probably shares part of its identity with the original world, so matching must use the full identity. The tests should pin both the HUD count after clearing and the absence of any restore in each of these joins.